The background workers fetch their settings repository through a lookup helper that lives in a data-binding utility class. That makes worker code depend on UI binding code for something unrelated to binding. Workers should get their dependency through Hilt's standard application-level entry-point access instead.

Right now the worker coroutine gets the `ApplicationComponent` by calling `BindingAdapters.getEntryPoint(cls, context)`. It casts the result and calls `getRemoteRepository()`. Then it stores the result on `kTWorker.repository` before the launch that `AdvertisingIdFetcher` relies on. The helper sits in `binding.BindingAdapters`, so a background job is tied to a binding class just to resolve an entry point. I will call `EntryPointAccessors.fromApplication(context, cls)` directly and drop the `binding` import. Note the argument order is reversed: context first, then class. The cast, the assignment to `repository`, and the null check that throws `throwUninitializedPropertyAccessException` all stay as they are.

`UpdateUserInfoCoroutine` uses the same pattern and needs the same change. Other callers of `BindingAdapters.getEntryPoint` probably exist and still need checking. I should also confirm that `fromApplication` resolves correctly given the application context. A test should pin down that the worker still ends up with a non-null repository on each run, set before the launch.